The full-screen chat video list still reads the video holder's player view through a direct property. The holder is moving to a getter method for that view, so this call site breaks. Update it to use the getter, keeping full-screen playback and the "don't restart an ended clip" rule unchanged.

Today, when ChatVideoListView takes a video into full screen, it detaches the player from its list item and sets the chat video background on the player view. It adds the view at MATCH_PARENT size. It registers and resumes playback only when the view is neither playing nor ended. Every one of those steps after the detach reads videoHolder.feedPlayerView as a property. The holder class is changing in another file to expose the player view through getFeedPlayerView() instead. I switch each read here to the getter and leave the control flow, null-safe calls and the isPlaying/isEnd guard as they are.

I keep repeated calls to the getter instead of caching it in a local. That stays closest to the current behaviour, though a local would read more cleanly. I should confirm the getter only returns the held view and has no side effects. Other callers of the old property elsewhere in the project probably need the same update. A test should check that an ended clip is not resumed on entering full screen, and that a paused one is registered with feedPlayerManager and resumed.